Several Kotlin coroutine and state-handling classes read and write Compose `MutableState` through explicit `getValue()` and `setValue(...)` calls instead of the `value` property. That Java-style form is noisy, inconsistent with normal Kotlin and Compose code, and makes the state logic harder to read and review. I'd like these call sites to use ordinary Kotlin property access everywhere. Nothing about what the code does should change: the same states are read and written, under the same conditions and in the same order.

In `BackgroundJobCoroutine` every state access goes through explicit accessor calls. The waveform branch reads the file with `getValue()`, checks `waveformState.getValue() == null`, and stores decoded samples with `setValue`. The list branch reads an enabled flag and then calls `target.setValue(items)`; when the flag is off, the list is cleared to empty without starting the load. The bitmap and text branches end in `setValue`. The flow-collecting branch pulls a `Function0` out of a state with `getValue()` on success, and out of another state in the `CancellationException` handler before rethrowing. It all works. It just reads like Java, because `MutableState` exposes these accessors as a Kotlin property, `value`.

The cleanest fix is to switch each call to `.value` reads and `.value =` assignments. These compile to the same getter and setter calls, so the semantics don't move. Every cast stays exactly where it is (`as File?`, `as Boolean`, `as Function0<Any?>`, `as MutableState<Any?>`), along with the null check, the enabled check, the try/catch that rethrows, and the order of each read and write. I'm deliberately not reworking the untyped `thirdArg`/`fourthArg` casts at the same time. That would be a real refactor with its own risk, and it would blur an otherwise mechanical edit. I'm also adding an `IntState` import. Whether anything in this file actually uses it still needs a look, and if nothing does I should drop it before finishing.

The same conversion belongs in the other Kotlin call sites that use these accessors: the toggle coroutine, the animation lambda, the network helper, the suspend block, the media attachment loader, and the media viewer composables. The Java-side `MutableState` delegate keeps overriding `getValue`/`setValue` and gains `component1`/`component2` forwarding to them, so destructuring works through it. Existing tests should still pass unchanged. Any test worth pinning down is behavioural: the waveform is decoded only when a file exists and the state is still null, a disabled flag yields an empty list, and the cancellation callback runs before the exception propagates.